The feature list screen still reads data-model fields by their old names: the promotion's description and image source, the wrapped goods item inside each list item, the goods image entry type, and the shop field that drives the rank name. The shared model classes are being renamed so each field matches the name the server data uses, and several other screens are moving with them. This screen has to follow so the project builds and the banners, product cells, colour swatches, status text and rank name keep showing the same content as today.

This helper fills several views from shared model objects. For each promotion it copies fields into a banner entry, including the description and the image source. For each product cell it pulls a GoodsItem out of an ItemWrapper through a field called data, reads the goods id for the click-through to product details, builds colour swatch rows from the item's images as GoodsItem.ImagePathEntry values, formats the goods status string, and picks a rank name from the shop's stampNumber. The logic is fine; what is changing is the model underneath. The wrapper's field becomes goodsItem, the promotion fields become summary and src, the image entry type becomes GoodsImage, and the shop field this code parses becomes region. Once the models change, every old reference here stops compiling.

I'm going with a straight rename at each use and nothing else. Other adapters sharing these models get the same treatment: header fields read as name, comment and src, wrappers read goodsItem, banner pictures read src, title, keywords and itemNum. Keeping old accessors or aliases on the models would only leave two names for the same value, and the point of the rename is for the code to speak the data's own vocabulary. I also avoid touching the surrounding logic, such as the four-per-row swatch loop, the favourite lookup through GoodsFavoriteManager, or the busy and current-fragment check before opening details, because behaviour must not shift.

The rank lookup needs the most attention. It calls CommonUtils.parseIntSafe on the shop's field, and the existing comments explain that a value of 3 selects rankList[2] and that values outside 1 to rankList.length are treated differently. After the rename the parsed value comes from region. I'm treating that as the same underlying value under its server name, which is probably right given the rest of the rename, but I still want to confirm in the shop model that region carries the number the stamp comments describe. I'll leave the comments as they are for now, though it might be worth adjusting them later so they don't confuse readers.

Beyond this file, anything else that reads ItemWrapper.data, the promotion's description or imageSrc, ImagePathEntry, or the shop's stampNumber has to move in step, and the model classes themselves must rename their fields. Any JSON mapping on those fields probably needs a look too, so parsing still fills the renamed fields rather than leaving them empty.

A test should check behaviour, not names. A promotion should still give a banner entry whose description and image come from the renamed fields. A product cell should still show the status text and go to product details with the right goods id and selected colour. A shop whose field parses to 3 should still produce rankList[2], and empty or unparsable values should fall back as before.